In HashUtils, the input parameter of hashWithSalt and of the private hash helper is called paramValue. That name says nothing about what the argument is. Rename it to something plain so the hashing code reads clearly. Behaviour must not change.

Today hashWithSalt(String paramValue) appends SALT to its input, runs it through sha256 to get 64 lowercase hex characters, and hands the result to EncryptUtils.encrypt. The private hash(String method, String paramValue) gets a MessageDigest for the named algorithm and hex-encodes the digest of the input bytes, using the platform default charset. If the algorithm is missing, it logs the exception and leaves the result null. The name paramValue is a leftover generic label; "value" says what the argument is. The same kind of cleanup is happening elsewhere in the module (cacheKey, formatted, nameCookie and similar).

I'm only renaming the parameter in the two signatures and where each body uses it. I'm not touching the charset choice, the null-on-missing-algorithm path, or the order of salting, hashing and encrypting. Both are ordinary Java parameters, so callers are unaffected. A test should pin hashWithSalt's output for a fixed input before and after, so it's clear the rename changed nothing.